Tests that sign in through the main-screen helper do not start from a signed-out device. A login, chat connection or cached user left by an earlier test carries over, so results depend on test order. Each test, including the new app-wide tests, should begin from a device in the state a real log-out leaves it.

Right now mainScreen calls device() and then logs in, stores the smg_token in the "login_info" preferences and launches the launcher intent. device() only sets up what the user allows and the keyboards. It does not undo whatever an earlier test left behind: a Rong chat session, DataStorage contents, a stored username or token, or MyApplication still holding userInfo with isLogin true. Replies still in flight from a previous test can also land after the reset and sign the device back in. So the reset has to call settle() first, then MyApplication.init(), the Rong logout, DataStorage.clearAllData, and write blank "username" and "smg_token" values. After that it calls device().

MyApplication probably has no public way to drop the cached user, so when getUserInfo() is non-null I call setIsLogin(false) and null the private static userInfo field by reflection. I'd rather not add a test-only method to the app class. I make the reset a public helper instead of keeping it inside mainScreen, because a test class can then call it in @Before without signing in. A test should check that signing in after the reset goes through the normal login, and that nothing cached from an earlier test shows on the main screen.